The ad loading code passes its shared mutable slot around as a project-specific holder class. The native load task reads it through a field called adModel, while the banner tasks read and write a field called value. The same slot is created in the Kotlin utility code and handed on to show callbacks, ReflectedMethods and flow wrappers. All of these should share one standard Kotlin reference-cell type, with one way to read and write it, so the holder no longer depends on the project class.

NativeAdLoadTask stores the holder it is given as dataHolder. On invoke it first runs owner, the CachedAdRemover. It then casts the holder's adModel field to AdDataModel and calls NativeAdUtils.loadNativeAd, passing a ReflectedMethods that carries nextAction, the same holder, the listener and the tag. The holder type is the project's own AdHolder. Its field is reached as adModel here but as value in the banner tasks. Having two names for the one slot is confusing and ties every caller to that class.

Kotlin's Ref.ObjectRef already provides a mutable cell with a single element field. NativeAdUtils builds these holders, so I'm switching the import, the field type, the constructor parameter and the read in invoke to ObjectRef and element. A wrapper or alias around AdHolder would keep the split naming, so I'm not going that way. The cast to AdDataModel stays as it is, so a holder carrying any other type still fails before a load is requested. The ordering of owner.invoke before the load also stays the same.

The other users of the holder have to move together: BannerAdLoadTask, AdLoadTask, NativeAdShowCallback, TrackedVastFlow and the holder creation in NativeAdUtils. ReflectedMethods and MultiTypeHolder receive the holder, and their expected types still need a look. Every remaining read or write through the old property names needs checking too. A test should show that a model placed in the holder reaches loadNativeAd, and that the same holder instance reaches the ReflectedMethods callback.